Several classes in the game code are being renamed so their names match what they do, and the hint manager in the tutorial package is one of them. The gun-select screen still refers to that manager by its old name, so it will not build. It needs to follow the rename while keeping its hint behaviour the same.

Here the gun-select screen uses the hint manager in one place: the confirm callback. That callback shows the battle HUD through BattleUi, sets the screen's state to 1 and GameConfig.state to 100, then marks hint 14 done and cancels it, using TutorialManager.getInstance() for both calls. The manager keeps its package and its getInstance, onHintDone and cancelHint methods, and only the class name changes. So all this file needs is the import and those two call sites switched to the new name, with the hint id and the order of the calls unchanged.

I could leave a thin class under the old name that forwards to the renamed one. That would keep this file untouched, but it leaves two names for one singleton, and the rename exists to remove that confusion. Other screens, such as BattleUi, LevelScene, LevelItemClick and the gun shop panel, are being moved over in the same pass. A project-wide search should still confirm that nothing references the old name. The check is that the project compiles and that confirming a gun selection still completes and clears hint 14.